The learn calendar test helpers are flaky under this test runner. The launch helper expects the start ad, then the sync screen, then the tab screen, each opened exactly once. Under this instrumentation the splash's RxBus subscriber is doubled, so the ad or sync screen can be opened more than once, and the fixed sequence fails. The day-tap helper relies on finding a laid-out cell and tapping it, but the host lays no cells out in the page's scroll view, and repeated taps fall inside the app's click throttle. Both helpers need to work reliably so the calendar tests can run.

At present `calendar()` opens `AdActivity` from `PlanSteps.launch()`, then `SyncLoadingActivity` from `PlanSteps.next()`, then `TabMainActivity` from the following `next()`, and assumes exactly that order. Under this runner the splash's RxBus subscriber is registered twice, so each of these screens may be started as often as the doubled subscriber fires. The next intent is then often another ad or sync screen where the helper expects the tab screen, and opening it as `TabMainActivity` fails. `tapDay` looks up the cell's position in `LearnCalendarAdapter` and waits for `grid.findViewHolderForAdapterPosition` to give a view holder, then taps its item view. Inside the page's scroll view the host lays out no cells, so that wait can time out. Even when a tap lands, it can fall inside the app's click throttle window and be swallowed.

For the launch, I can't predict how many extra ad or sync starts the doubled subscriber produces, so I won't hard-code an extra step. Instead I'll loop on the next intent's component class name. While it isn't `TabMainActivity`, I open it as `AdActivity` if its class name matches that, and otherwise as `SyncLoadingActivity`, then pull the next intent. Once the tab screen comes up I open it and continue as before with the learn tab tap and the calendar await. One assumption here is that no other activity slips in before the tab screen; anything unexpected gets opened as `SyncLoadingActivity` and probably fails loudly, which is fine for a test. I'm also assuming every intent has an explicit component, which `getComponent()` needs.

For the day tap, I'll skip the view and call the adapter's item click listener directly with the adapter, the grid and the position. That runs the same code a real tap would reach and doesn't need a laid-out holder. To get past the throttle I'll idle past its window, 1100 ms in `LearnSteps.idle`, and reset `ClickThrottle.lastClickTime` to 0. Then I idle briefly so the click's effects settle. This needs an import of `throttle.ClickThrottle` and of `Intent`. I should still check that `lastClickTime` is reachable from here and that `getOnItemClickListener()` is set by the time the month loads.

The tests built on these helpers should check that the calendar opens with its month's learn info loaded however many times the ad or sync screen repeats. They should also check that a day tap triggers the same result as a user's tap, even when taps come in quick succession.